A connection cannot yet run the table (.rsd) and procedure (.rsb) scripts kept in its Location folder, because its settings object cannot answer what the script engine asks of it. The engine needs the script folder (Location), the schema (Schema), the log file and level (Logfile, Verbosity), the statement timeout (Timeout), capability flags, and any script sources a host hands in by name such as "MetadataSource" or "MetaSchemaSource". It also needs the script manager of its own connection. Without these, SELECT, DML and EXEC over scripts cannot work, and neither can the engine's tests.

ConnectionProperties3 today holds a case-insensitive map of string values, optionally checked against a ProviderSetting table. It offers string, int and boolean lookups by name, and nothing more. The new script layer talks to settings in its own terms: ResourceManager takes the settings from its SchemaResolver and passes them, twice, into PagedResultSet. The engine underneath probably asks for the script directory, the schema name, a logger, a timeout and host-supplied sources. Until the settings class answers those calls, the script engine has nothing to stand on.

I'll put the answers on ConnectionProperties3 itself rather than in a separate adapter. Each answer is a thin reading of a setting the connection already stores: getDefaultDirectoryPath reads Location, getDefaultSchemaName reads Schema, and getTimeoutSeconds reads Timeout with a default of 0. A second wrapper class would mean carrying two objects through SchemaResolver and PagedResultSet for no gain. ConfigKey overloads of getBoolean, getObject, getStringArray and isSupported just use the key's name, so the engine can keep its own key type.

Some things are not strings. The host hands in MetadataSource, MetaSchemaSource and known-operations objects, and the connection's ResourceManager has to be reachable from its settings. So I need a second case-insensitive map for objects, filled through setObject, and a field for the manager with a setter. getMetadataSource and getMetaSchemaSource cast what is stored under those names. If a host stores the wrong type under one of them, the cast will fail, and that fits an error in the host's own setup. The test builds a FacebookConnection and then calls getSettings().getResourceManager(), so the connection constructor still needs a look. It probably has to build the resolver and manager and call setResourceManager, or the getter returns null.

Edge cases. Without a Logfile, getLogger returns null and log does nothing, so logging costs nothing when it is off. Verbosity defaults to 1. getLogger builds a new Logger on each call, which is simple, but I should check that Logger tolerates that. getStringArray returns null, not an empty array, when the value is unset, and it splits on commas with the spaces around them trimmed. isSupported defaults to false. getPath takes the location of the driver's own code source and turns it into a file path. logError logs the exception's text under the ERROR category.

Tests should pin down that a Location setting alone lets the connection find and run scripts. The scripts written there must cover selects with paging through rows@next, procedure outputs and conditions. The tests should also show that setObject names are matched regardless of case, that an empty Logfile yields no logger and a quiet log, and that getStringArray trims its parts and gives null when the setting is unset.